In the test paper screen, the field that accumulates question counts across types is named as if it held scores. The comments already say it sums "typecount" and not scores. Future maintainers could misread it and use it as a score, or mix it up with the per-type score. Rename it to match what it holds, with no change in behaviour.

The private int field totalScore in TestPaperActivity is reset to 0 before the loop over typeArray. Each iteration adds Integer.parseInt(typeModel.count), where count comes from "typecount". The current running total is then stored into typeModel.totalCount, so counts of 5 and 3 give 5 and then 8, as the comment explains. Nothing in this loop touches "typescore" through this field; the score goes only into typeModel.score. The name totalScore is simply wrong, and it sits right next to a real score field, which invites a bug later. I'll rename it to totalCount so it matches the model field it feeds.

I'm renaming rather than adding a new field and leaving the old one, because two fields would only deepen the confusion. Behaviour stays the same: the reset to 0 per parse, the accumulation, and the assignment are untouched. The declaration near DrawerItemClickListener is renamed too. Other uses of totalScore within this class, for example in the adapter or the drawer listener, still need a search so nothing keeps referring to the old name; the compiler will catch any that are missed. A test should pin down that typeModel.totalCount holds cumulative counts in order, and that reloading resets the total.